On the order list screen, paging through orders goes wrong after a network hiccup. If loading the next page fails, the next "load more" asks for the page after the one that failed, so a whole page of orders never appears. A failed page should simply be requested again on the next load-more. Separately, the screen has fallen out of step with the shared base activity, which now takes its presenter type as a parameter, and with the reworked order statistics view contract, so it needs to match both again and build.

The screen counts pages in a `page` field. In the result callback, the success branch either finishes or completes load-more on the adapter's loadMoreModule. The failure branch only calls loadMoreFail. `page` is probably advanced before each load-more request, so after a failure the counter already points past the page that never arrived. When the user taps retry or scrolls again, the next page is fetched and the failed one is lost for good. Nothing on screen shows that anything is missing.

The smallest fix is to step `page` back by one in the failure branch. Then the next load-more asks for the same page again. I guard it with `page > 1` so a failure on the first page, such as during a pull-to-refresh, never drives the counter below the first page. I could change where the increment happens instead, so it only moves on success. That would mean reworking the request path and every place that reads `page`. Undoing the step where the failure is handled keeps the change in one spot and leaves the success path alone. The refresh indicator is cleared after the branch as before, so that does not change.

The rest is about keeping the class in line with shared code. BaseActivity is now generic over its presenter. This activity becomes BaseActivity<OrderPresenter>, and its old getPresenter override, which returned BaseLifecyclePresenter? and carried a redundant Java @Override annotation, becomes createPresenter() returning OrderPresenter. The other screens follow the same pattern. OrderStatisticsView has renamed its callbacks. For example, showSaveResult is now onRequestDone, showExpressItems is onLogisticsLoaded, showDeleteResult is onOrderCreated, and showStatisticsItem is onStatisticsItemLoaded. The stalls callback is now onCollectorAddressListResult and takes read-only List and SparseArray<List<…>> types instead of MutableList. This screen implements all of these as empty bodies, so renaming them changes no behaviour. I match the signatures exactly so the overrides resolve. showStatistics keeps its name.

I still need to check the other implementers of OrderStatisticsView and any callers of the old presenter accessor, because a rename that is missed in one of them breaks the build. The sibling activities are being updated in the same way.

A test should pin down the paging fix. Load page 1 successfully, fail the next load-more, then trigger load-more again and check that the request carries the same page number as the failed one. A second case: a failure while `page` is 1 leaves it at 1. A successful load-more after the retry should then advance normally.